The Arbeitsgang lists for kinds 3, 4 and 5 are loaded through ZerfaCore.getArbeitsgangList. That method now takes its output holder typed on the List interface instead of ArrayList. This activity still builds holders typed on ArrayList, so it no longer matches the signature. The activity needs to compile again and keep filling the same combined list of Arbeitsgaenge.

The activity creates a local ArrayList named aArbeitsgaenge. It calls ZerfaCore.getArbeitsgangList three times, for kinds 3, 4 and 5. Each call wraps the list in a new Ptr typed as ArrayList of Arbeitsgang, and after each call the local list's contents go into m_lArbeitsgaenge with addAll. Java generics are invariant, so a Ptr of ArrayList is not a Ptr of List. With the method's parameter now typed on List, these three calls no longer match.

The smallest fix is to change only the type argument of each Ptr to List of Arbeitsgang. The local variable can stay an ArrayList, because an ArrayList is still a valid value for a List-typed holder. I won't change the method back to ArrayList, since it was widened on purpose. One open point: if getArbeitsgangList puts a different list into the Ptr instead of filling the one passed in, aArbeitsgaenge would not see the result. That stays the same with either type, but I should check it. A test should confirm that m_lArbeitsgaenge ends up with the entries for kinds 3, 4 and 5. Other callers of getArbeitsgangList probably need the same change.